The check and allocate requests refer to endpoints in ApiUrls by upper-case names, and by `getBillNumberUrl`, but ApiUrls only declares the camel-case constants. The code that uses those names does not compile. Those names should resolve to the same existing endpoints so the requests build and reach the correct addresses.

ApiUrls declares its endpoints as camel-case constants built on the bsm box host, such as billNumberUrl, sysParamUrl, resListUrl, userPermissionUrl and userPermissionNewUrl. The check and allocate request code reaches for different names: upper-case ones like BILL_NUMBER_URL and PARAMS_URL, and getBillNumberUrl, which AllocateOutDetailRequest passes to postBill. None of these exist, so those references fail. I could rename every call site to the camel-case names instead. That touches more files, though, and the same upper-case style is probably expected in InventoryApiHost and PdaUrls too. So I add aliases that point at the existing constants.

Each alias is assigned from the constant it names rather than by repeating the URL string. This keeps a single source of truth and avoids any drift in host or path. These are compile-time constants declared after their sources, so there is no problem with initialization order. A test should assert that each alias equals its source constant, for example that BILL_NUMBER_URL and getBillNumberUrl both equal billNumberUrl.